Number literals, calls and arithmetic expressions carry no C type in the Objective-C annotator. So passing `5 + 1` where an `int *` is expected, or `twice(2.0)` where a `char *` is wanted, goes unreported. These expressions should get their C types: integer literals sized by value and suffix, floats, chars, calls by their return type, and operators by the usual promotions. Then an integer-to-pointer or double-to-pointer mismatch gets flagged like any other.

Today a literal that is not a string, array or dictionary falls back to the base getType, which gives nothing usable. The pointer-conversion check therefore has nothing to compare against. I want literals typed the way C types them. An integer is int, long or long long according to its "l" suffixes, unsigned with "u", and moves to the next wider type when the value does not fit; hex and octal values try the unsigned type of their rank first. A float literal is double, float with "f", long double with "l". A character is char. Anything I can't read, such as a wide character or an unparsable number, stays unknown rather than getting a guessed type, so no false warnings appear. For operators I need shared helpers in OCExpressionBase. One promotes an operand: resolve typedefs, follow C++ references, and turn narrow integers, booleans and enums into int. The other applies the usual arithmetic conversions. Call and operator expressions in other files probably need to use these helpers, and that still needs a look.

The test should pin exact texts. One case is `2147483648` typed long. Another is `0x80000000u + (*q)++` giving unsigned int. A third is `-sizes[0] << 2` promoting to int. The assignment `(d = 2.0)` should yield double. The count of diagnostics should be exactly eight, so that nothing spurious appears.